A camp or book club block whose camp/book club data, or its start time, is missing breaks the item model because the start time is converted unconditionally. Such blocks should show an empty start time, like other content types, instead of failing.

Right now, for Block.TYPE_CAMP and Block.TYEP_BOOK_CLUB, the init block passes content.camp?.start_time or content.book_club?.start_time straight to LocalDateTime.fromDateFields. The safe call only makes the argument null; it does not skip the call. I expect Joda's fromDateFields to reject a null Date, so a missing camp, missing book club, or a present one with no start_time probably throws while the model is built. The existing comment even notes that a null camp still reaches fromDateFields.

I'll only convert when start_time is non-null and fall back to an empty string otherwise. That matches the empty start time that other content types already keep, so the view treats all of them alike, which beats inventing a placeholder date. The day assignment stays as it is, still becoming null when camp is null, and I'll reword the comment to match. Tests should cover a null camp, a null book_club, a null start_time, and a real date formatted as yyyy/MM/dd.